The content view builder in ApplyForReturnFrag is hard to read. Its two helper objects, one for layout parameters and one for creating views, go by single letters (`c` and `x`). Anyone scanning `createContentView` has to look back to see what each letter means each time it is used. The method should read clearly, with local names that say what each helper is. The method must still build the same view tree with the same parameters, so that behaviour and appearance do not change.

Right now `createContentView` fetches `ParamsUtil.getLazyInstance()` into `c` and `CreateViewUtil.instance` into `x`. It then uses them throughout. `x` creates the root relative layout, the refresh content around `rvList`, and the refresh layout. `c` supplies the relative-layout type, match-parent values, undefined values, and the 30f height in pixels passed to `RvItemDividerVH`. The letters carry no meaning, and `c` and `x` are easy to mix up when reading the long `applyDefaultLayoutParams` calls.

I'll rename them to `paramsUtil` and `createViewUtil`, after the classes they hold. That is a purely local rename. Both values are `val`s declared inside this method, so no other code can refer to them. I could instead call the singletons directly at each use site. That would mean repeated `getLazyInstance()` calls and longer lines, and it slightly changes how often the accessor runs, so keeping locals with clear names is the smaller, behaviour-neutral step. I'll leave `r` alone for now. It is also terse, but renaming it is separate from the helper confusion, and the scope stays small.

Every use has to be caught, including the one further down the method in the divider decoration, which is easy to miss. Whether `c` or `x` also appear in parts of the method I'm not editing still needs a look. A leftover would fail to compile, so the compiler will catch any miss. Nothing else should change: the same calls in the same order with the same arguments. A test needs nothing new. At most, a check that the fragment still inflates with the refresh layout and loading layout both at match-parent size would confirm the rename did not alter the view tree.